When a project's target environment gets a different source scan option set, the files already scanned in that project should be scanned again with the scan group they were scanned with. Stale potential-problem markers should not stay behind after the scan settings change. The in-platform scanned-file tests do not cover this behaviour, so it could break without anyone noticing. I want a test that scans a file in a project with a target environment, changes the file, announces a new option set for that environment, and checks that the old problem goes away.

The scanned(source, ruleID) helper waits for the source scan model to load. It then creates a TPF project, adds a filter, scans the file with a scan group for the rule, and polls for a zTPFMigrationMarker whose sourceFileName ends with the file's name. The poll runs up to 120 times with a 500 ms sleep. At the end the helper deletes the group. That suits one-shot scans, but a rescan triggered later by a target environment change needs the group that did the first scan. If the group is gone, there is nothing to rescan with, and the test would prove nothing.

I'll overload scanned with an environment argument, and keep the two-argument form delegating with null so the existing tests behave as before. When an environment is given, I run a TargetSystemsDynamicGroupAction on the new project with a TargetSystemObject of that name. This happens before the filter and scan, so the scan happens under that environment. In that case the helper leaves the group alone, and the test deletes it itself once it is done.

The marker search loop is written out twice, once in the helper and once in the qpr8 re-scan-on-save test. I'll pull it into a marker(fileName) helper that returns a matching marker or null, and use it in the new test's poll as well. In the qpr8 test the old loop only took a new marker once the original marker no longer existed. I keep that by writing the assignment as null while marker.exists(), and otherwise marker("qpr8.c"). The helper returns the last match, as the old loop did, so nothing changes for files with a single problem.

For the new test I write rsc1.c with a "#pragma strings(readonly)" line so that OTRPRAGc flags it, and scan it in environment RESCANTE. I then rewrite the file without the pragma and call broadcastSSOptionSetInTEChanged("RESCANTE", "RESCANSS") on TargetEnviromentChangesBroadcaster. Removing the pragma before broadcasting is the key step. If the file were left unchanged, a rescan would produce the same marker, and I couldn't tell a rescan from nothing happening. With the pragma gone, the marker only disappears if the file really was scanned again. I could call the scan directly instead, but going through the broadcaster exercises the listener path that a real option set change takes. That path is the behaviour in question.

The test polls up to 120 times at 500 ms until marker("rsc1.c") is null, then asserts null. One edge case is that the first scanned call must actually return a marker, or getAttribute("scanID") fails. That failure is acceptable here because it points at the setup and not at the rescan. I also need the group looked up by that scanID from ModelManager.getGroupRoot(), so I can delete it afterwards. The project is removed through TPFProjectRoot.getInstance().getProject("rsc1"), since the project name is the file name without ".c".

Whether the rescan itself already works, or needs changes in the target environment listeners, is something I still need to check in the production code. The test should pin down three things. A changed option set for an environment leads to a rescan of that environment's projects. The rescan uses the original scan group. The markers reflect the file's current contents afterwards.